On the order-placement screen, the pay-type buttons for each merchant render wrong. A selected second payment method draws with the same background as an unselected one. Also, every time a row binds, the first payment method acts as if the user had tapped it. Binding should only display the stored selection, and a selected second method should look selected.

In the bind logic of PlaceOrderAdapter, the branch where placeOrderPayTypeBean2.selected equals "1" calls placeOrderButton2.setButtonBackGround(2). The branch just above, probably the unselected case, also uses 2, so a selected second option looks unselected. It should use 1, which I take to be the selected style. After the payType map is filled, the code calls clickFirstBtn(placeOrderPayTypeBean1, item, 0) on every bind. It always passes position 0, no matter which row is binding. As the existing comment says, it reaches the listener whenever the first method is enabled and unselected. So scrolling or rebinding quietly changes the selection and fires callbacks for the wrong row.

I am deleting that call rather than passing the real position. Binding should reflect state, not simulate user input. If a default selection is really wanted, it still needs a look: it belongs in the data, not in the bind. The click handler on placeOrderButton1 stays. A test should bind a row with the second method selected and check that its background is style 1. It should also check that binding a row with an unselected, enabled first method leaves the row's payType unchanged and does not call the listener.